The text field class used across the UI is named `ValidatedTextField2`. The name says nothing about its role: it filters keys, caps length and runs delayed validation. It is also easily confused with the separate `ValidatedTextField` wrapper. Please give it a name that says what it does, and update every use.

Right now `FilteredComboBox.getEditorField()` returns a `ValidatedTextField2`. It gets it by casting the editor component, and it asserts that only `FilteredComboBoxEditor` is installed. The class name is the whole problem. It is a numbered sibling of `ValidatedTextField`, which is really a wrapper that pairs a field with a `CellSettings` validator. So the two are easily mixed up. Its own doc comment says it is a text field that filters keys, so `FilteredTextField` fits and matches the combo box's naming. I'm renaming instead of merging it into `ValidatedTextField`, because that class wraps a field rather than being one.

This is a pure rename, so there is no behaviour change. The public return type of `getEditorField` changes, though, and so does the javadoc. Every caller has to follow: `AuxPortSettingsPanel`, `FocusStateHandler`, `DecimalSpinField`'s superclass, `ValidatedFieldDocument`, the renderers and dialogs, and the import in `LabeledField`. I still need to search for string or reflective references to the old name. A compile of the whole project is the main check. A small test could confirm that `getEditorField()` returns a `FilteredTextField` with the default editor.